Three problems in course search are hidden by the tests today. When the cart names no return cities, switching to the return leg should show the outbound cities reversed, but the header reads return cities before they exist. A course list with a hyphenated language code such as "pl-PL" should name weekdays in Polish, and it does not. Rotating the screen should rebuild the course list with the same courses, and it does not. The tests should cover all three so none of them comes back.

In this test class the `cart` helper builds a search cart that always includes `retCityFrom` and `retCityTo`, set to the outbound cities reversed. Because of that, the return-leg test never reaches the case where the return cities are missing. `SearchCourseActivity` writes the header from `getRetCityFrom()` and `getRetCityTo()` first, and only afterwards copies the outbound cities into the return fields when `isCheckedDiffRet()` is false. A real cart without return cities probably fails on that read, and the stub cart covers it up.

The fix on the activity side is to copy the cities first and write the header after. On the test side I remove the return cities from `cart`, so every test built on it now goes through the copy. In the return-leg test I check that `city_from_textView` in the decor view reads "Berlin, Niemcy". That is the outbound destination moved into the from slot, which shows the copy ran before the header was written. I could have added a separate cart without return cities for this one test. But the reversal is the normal case whenever `isCheckedDiffRet()` is false, so making it the default fits better. Other tests that use `cart` now rely on the reversal as well, and I need to make sure none of them expected explicit return cities.

For the fragment test, the weekday check pins down the locale handling. Locale code currently splits `languageVersion` only on underscores, so "pl-PL" becomes a locale named "pl-PL" rather than "pl", and the weekday is probably not rendered in Polish. The adapter now splits on either "_" or "-". The row code used by the fragment probably needs the same split, and I still have to check where its locale comes from. The test compares the from-date text with the `EEE` weekday that `SimpleDateFormat` gives for `day(3)` in Polish, followed by " 07:30". Computing the expected text with the same formatter keeps the test correct across different dates and JDK weekday spellings.

Rotation is the harder part. `CourseListFragment` has only a constructor that takes the list, so the system cannot re-create it. It needs a no-argument constructor and a way to recover the courses. I serialize the list to JSON with Gson into the arguments, and in `onCreate` I rebuild it only when the field is null. That keeps the existing by-reference behaviour for a freshly constructed fragment. I considered making `Course` Parcelable, but Gson already describes how courses are parsed in this test, so JSON arguments need fewer changes.

To test this, the `fragment` helper now takes the activity instead of building its own. That way the test keeps its `ActivityController` and can call `recreate()`. After recreating, it finds the fragment through `findFragmentById(android.R.id.content)` and waits for two rows again. The empty-list case gets its own fresh activity so the no-results layout is checked separately and nothing from the earlier screen carries over.

Edge cases still need care. If the arguments bundle is missing, `onCreate` would fail, but it is always set by the list constructor and kept by the framework. An empty list serializes to "[]" and comes back empty, so the no-results layout should still show after a restore. The wait-for-rows check uses `Host.await` instead of checking once, because the rows appear asynchronously.